The editor activity's accessors and callbacks have misleading names, like getSceneHelper for the animation, getSceneListener for the editor and getSelectedTool for timeline settings. Code reads wrong and is easy to misuse, so they should be renamed to say what they really return or signal.

EditorActivityBase declares a set of hooks whose names do not match what they do. getSceneHelper returns an Animation2, getSceneListener returns the EditorBase, getSelectedTool returns the timeline Settings, and onFlagsChanged takes undo and redo availability. Others are just as off: onArrayEvent carries a shape icon's pixels and name, and onPause2 and onResume2 bracket a draw. I am giving each one a name that matches its role, for example getAnimation, getEditor, getTimelineSettings, onUndoStateChanged and onDrawStarted. This is a pure rename with no change in behaviour.

Every subclass and caller has to follow. That includes EditorActivity's postToEditor and its listeners, and TutorialActivity's null checks and jumpTo, addSegment and removeLastSegment calls. In the tests, EditorHarness's scene and timeline helpers change, as do this test's saved file path and the newStartsAnEmptyAnimation key comparison, which now read animationKey from getAnimation. Other overrides probably exist and still need a search. The existing tests should keep passing unchanged in meaning: new clears items, leaves one segment and changes the animation key.